The export screen's view model carries small bits of ceremony that make it harder to read than it should be. There is a one-line wrapper for clearing the selection that only one click handler uses, and the optional usage-stats lookup for the export takes a multi-line mutable setup. Trim these so the model exposes fewer trivial entry points and reads more directly. Exported output, the columns written, and error messages on a failed write must all stay exactly as they are today.

Right now `ExportViewModel` has `clearSelection()`, which just calls `update` with an edit that sets `selected` to an empty set. Its only caller is probably `ExportClickListener` for case 6. `update` already takes any edit on a copy of the state, so this wrapper is a pass-through. I'll drop it and put the same lambda in the listener. That means the listener needs `java.util.Collections` imported, and the view model may no longer need that import. I should grep for any other callers before deleting the method.

In `rows`, `usage` starts as null and is then assigned only if the `include_usage_stats_in_export` preference is on and `hasUsageAccess` passes. I'll turn that into a single conditional expression. `&&` binds tighter than `?:`, so the test stays the same. Instead of casting `getSystemService(Context.USAGE_STATS_SERVICE)`, I'll use the class-based `getSystemService(UsageStatsManager.class)`, which avoids the cast. I should confirm that overload fits the project's minimum API level. The header row still ends with "lastUsed" or null depending on `usage`.

In the write-failure path, `String.valueOf(e.getMessage())` becomes `"" + e.getMessage()`. Both produce "null" for a null message, so `failPendingExport` gets identical text. I'm also tightening the Javadoc on `update`, and nearby files switch some explicit `String` locals to `var`.

Since none of this should change behaviour, tests should cover three things. Clearing the selection empties `selected`. The export has a "lastUsed" column only when the preference is on and usage access is granted. A write failure whose exception message is null still reports "null".